The API classes in the api package, such as FreeClassApi, still pull AppConfig and UserSession from the config package and read the app id through the lowercase field appId. Those two classes are meant to sit in the common package now, with the app id exposed as a constant. Every API class should compile against that location and naming, with unchanged request behaviour.

FreeClassApi builds a RequestParams for each call. For the audition list it puts the session fields from UserSession, SubjectID, ExamID and AppId. For addTrialCount it puts LessonID and AppId. In both, AppId comes from AppConfig.appId, and the sign is produced by toSignedString after all puts. With AppConfig and UserSession relocated to com.zalronix.zybuilder.common, and the app id now a constant named APP_ID, this file needs its two imports switched and both AppId reads renamed. ApiService2 stays in config, so that import is untouched. The same mechanical edit is needed in CityApi, ErrorSubjectApi, DeleteErrorRecordApi, PointPracticeListApi, ProductExamApi, AddressListApi, DeleteAppPaperApi, OrderStateApi and probably other API classes, so I'll search for any remaining config.AppConfig, config.UserSession or appId reference.

I'm not adding a forwarding alias in the old package. A clean move keeps a single source of truth and makes leftover references fail to compile instead of lingering. The order of puts and the choice of toSignedString versus toParamString per endpoint must not shift, since each sign covers only what is put before it. A test should check that the signed string for these calls is the same as before, with the same AppId value, and that the endpoint names and the "4" version argument are unchanged.